The checklist startup coroutine, InitTodosCoroutine, still uses Java-style setters and an isParent property on ChecklistNote.Todo. Todo is now a Kotlin class with plain properties and an isParent() function, so this code no longer matches the model. It has to compile against the current Todo API and behave the same at startup.

InitTodosCoroutine waits for todoId with delay. It then walks manager.todos and registers the manager as state-change listener on every todo, and on each child of parent todos. If an anchor todo with id 996 exists and isSpring is false, it sets isSpring to true. Finally it calls manager.adapter.addNewTodo(). The problem is that it reaches Todo through setOnStateChangeListener, setSpring and an isParent property. Todo now exposes onStateChangeListener as a var typed as EditorListener, makes isSpring an observed property, and has isParent() as a function.

I switch these to plain property assignment and call isParent(). I keep the flow as it is. Assigning isSpring still goes through propertyObserver, so the spring side effects should fire the same way the setter did. Sibling actions such as CheckTodoAction, InsertTodoAction and ToggleSpringAction get the same update. A test should check that every todo and child ends up with the manager as listener, and that an existing anchor is forced to spring.